PostRepository runs its coroutines through an opaque `l7.y_2` scope and an `l7.N_2.b` context. These names say nothing about which thread the work runs on, so the class is hard to read and maintain. It should state its coroutine scope and background dispatcher in plain kotlinx.coroutines terms, with post loading and mark-as-read behaving as they do today.

PostRepository gets its CoroutineScope by delegating to `y_2.a()`. Both the post-loading path, which runs `PostRepositoryLoadPostsIfNeededClosure` with the current posts, and `onAllPostsInGroupMarkedAsRead` pass `N_2.b` to `launchWithSupervisorScope`. The naming is unclear, but from how they are used, `y_2.a()` is probably a main-thread scope factory and `N_2.b` probably the IO dispatcher. I want the class to say that directly: delegate to `MainScope()` and launch the work with `Dispatchers.IO`. I could add a local alias or wrapper around the unclear names, but that would only move the obscurity somewhere else. The kotlinx names are what readers expect, and some controllers already import `MainScope` this way.

The same unclear imports appear in DonkeyController, UserTagHandler and several controllers. Those need the same treatment, so I'll probably do them together to keep things consistent, including DonkeyController's cancel call. Dispatching must stay the same. The group-posts iteration should still run off the main thread, and any UI-facing callbacks should keep their current thread. A test should check that loading posts and marking a group as read still update `postsInformationByGroupId` and notify observers the way they do now.